The filter screens for picking a major and subject (and likewise the area and main filter screens) each save their state twice, through two separate save-state callbacks with copied code. The copies can drift apart. Each screen should have one place that saves its filter selection, so rotation and recreation restore what the user picked.

Right now `SoldeMexSubjectActivity` overrides both `onSaveInstanceState(Bundle, PersistableBundle)` and `onSaveInstanceState(Bundle)`. Both write the same three keys from the presenter: the category id under the country-id key, plus the selected major and the selected subject. The two-argument version is probably only called for activities using persistable mode, so it most likely adds nothing here and just doubles the code. I'll drop it and its `PersistableBundle` import, and keep one public single-argument override with the null check on `presenter`. The existing comment about `getCategoryId()` being stored under the country-id key stays. I'm not changing which keys or values are written.

`SoldeMexAreaActivity` and `SoldeMexActivity` have the same duplication, so they get the same treatment, keeping their own key sets. A test should recreate the subject screen, by rotation or a forced activity restart, and check that the country id, major and subject that `onCreate` reads back match what the presenter held before. It should also confirm that a null presenter doesn't crash the save.